In CustomEllipsisTextLambda1, the remembered text-layout callback sits in a local called `function`. That name says nothing about what it is for, which makes the invoke body harder to read. The local should get a name that says what it does, and behaviour must not change.

Inside invoke, the code remembers a lambda that takes a TextLayoutResult and writes it into textLayoutResultState.value. It keeps it in a local named `function` and passes that to Text as onTextLayout. The comment above it explains the remember: Text gets the same onTextLayout instance on each recomposition, and that instance keeps the first state it captured. The name `function` hides that role. A reader has to follow the value down into the Text call to see it is the layout callback.

I am renaming the local to onTextLayout so it matches the parameter it feeds. That turns the call site into onTextLayout = onTextLayout, which reads plainly. I am keeping the remember block, the comment and every other Text argument as they are, so the behaviour stays the same. The local is private to invoke, so nothing outside the file needs updating. A test is not needed for a rename. An existing check that the rendered text ellipsizes and that the layout state gets updated would still hold.